When a Cart Plus member with point card type "2" has a card number that has no members-card picture of its own, the point screen never puts the fallback card image on the screen, even though the barcode appears. These members should see the first members card picture instead, so the card area is never left without an image.

In PointFragment, when no image exists for the member's card, the code builds a fallback path from AppPreferences' getUrlCommon() plus a filename. It loads TestBitmap from that path with ResourceUtil.loadBitmapWithOptions and then sizes a FrameLayout.LayoutParams from the bitmap's width and height. The bitmap is loaded and measured but never handed to cardView, so the view keeps whatever it had, probably nothing. The smallest fix is to call cardView.setImageBitmap(TestBitmap) right after loading it. This keeps the existing fallback path and layout logic, and I would rather not rework how the filename is chosen. One edge case still needs a look: if the fallback file is missing, the load may return null, and the getWidth call after it would fail whether or not I add the line.

The test should use a Cart Plus account with card type "2" and card number "7", which probably has no picture of its own. It waits for CartPointFragment to show barcode 2000000000046. Then it decodes point/members_card_01.png from the common URL directory and asserts that some ImageView on the screen has a BitmapDrawable whose bitmap is sameAs that first card. That pins down both that the image gets set and which image it is.